When the pay-password dialog is closed with its close button, the soft keyboard stays on screen over the page behind it. It should close together with the dialog. Pressing Enter in the dialog should also reliably toggle the keyboard once per press, not cancel itself out.

The cancel_iv handler in onClick only calls dismiss(). The keyboard is probably shown in forced mode, and a forced keyboard does not go away just because the dialog closes, so it lingers. The dialog already uses inputManager.toggleSoftInput with SHOW_FORCED to show and hide the keyboard, so I will make one more toggle of the same kind just before dismiss(). Then the close path undoes the show. The Enter path in dispatchKeyEvent has a related bug. It toggles on every Enter event, and a single press sends both ACTION_DOWN and ACTION_UP. That means two toggles, which cancel out or flicker. I will keep consuming every Enter event so none reach the views, but toggle only on ACTION_UP. That also stops repeated key-down events from a held Enter key from toggling again and again.

In the mall test, after the first payment attempt, I will click cancel_iv on the latest dialog. Then I will check through the shadow InputMethodManager that isSoftInputVisible() is false, and open payment again. That extra pay attempt probably creates one more bond record, so the test's bond indices and expected count each move up by one.